The list item layout's "label" variable is still typed to the old filter view model from the binding package. The search screen now drives this layout from the search view model, and its content visibility should follow whether a filter is active. The binding needs to accept the search model so the search screen can bind it directly.

Right now ListItemBinding13 declares the mLabelItem field, the abstract setLabelItem and getLabelItem all against FilterViewModel, imported from app.binding. Because of that the search screen cannot hand its SearchViewModel to this layout, even though that model is what owns the state the layout reflects. The simplest fix is to retype the variable to SearchViewModel everywhere it appears in this abstract class, swapping the import to app.search.SearchViewModel. Writing an adapter or keeping both models would only keep the outdated type around. The other variables, including TagSearchViewModel for the page item and SearchParamsUpdater for the sort item, stay as they are.

The generated subclass also has to change. ContentSwitchBinding currently reads labelItem.getContentVisible() inside its dirty-flag block. It should read isFilterActive() on the search model instead, and still fall back to a null observable when labelItem is null. The layout XML variable type and every caller of setLabelItem probably need updating as well. A test should check that binding a SearchViewModel makes the content's visibility follow its filter-active flag, including when the flag changes and when the label item is null.